Opening the About screen, or the cloud service screen, with an intent that has no extras crashes with a NullPointerException during parameter injection. Without extras, the About screen should show its company page with an empty title. The cloud service screen should close itself instead of crashing.

Right now the router parameter injectors for AboutActivity and CloudServiceActivity call getIntent().getExtras() and read from the bundle straight away. With no extras the bundle is null, so inject throws. The existing test even pins that down by expecting a NullPointerException from aboutNeedsItsPageTitle. The fix is to return early from inject when the bundle is null, so the fields keep their initial values. That means mTitle stays as it is and mChannel stays 0. I'd rather do this than require callers to always pass extras, because the injector already falls back to field values when a key is missing, and a missing bundle is really the same case.

I should replace the crash test with one that checks the behaviour: the title TextView common_title_center_tv shows "" and the WebView person_about_wv loads VRCamOpenApi.ODM_company_de. That the page is ODM_company_de rather than the zh one probably depends on the test locale. For CloudServiceActivity, a null mInfo should probably make the activity finish in create, and that code still needs a look. I'll add a test that asserts isFinishing after create and then destroys the controller.